In the call-get-clothes order list, a failed search request wedges search. Text typed while that request is running is never sent, and later searches stay queued behind a request that will never deliver a page. A failed search should release the search state and run any text typed in the meantime, as the sibling send-clothes list does too.

Right now, when the search box fires load, searchContext and search are set, and a search-triggered refresh sets isSearch. While isSearch is true, new text is parked in search, and only updateUi clears isSearch and sends the parked text. If the request fails, updateUi never runs. isSearch stays true and the parked text sits there, so the search box stops working until something else resets it. The fix belongs in the request callback's onError. After calling super, I clear isSearch. If search holds pending text, I move it into searchContext, null search and call onRefresh, which mirrors what updateUi does on success. Keeping it in the callback, rather than relying on onFinish, keeps spinner handling separate.

I also drop OkGo.getInstance().cancelTag(this) in load. There `this` is the anonymous SearchData listener, which is probably not the tag any request uses. Cancelling would also fight the queue-then-send design.

The same handler goes into CallSendClothesFragment. A test should fail a search while new text is pending and check that exactly one follow-up search goes out. With nothing pending, a failure should simply leave isSearch false.